TemplateActivity is hard to read in a few places. updateCommonBtn keeps the stored default comment type in a variable called just "v". The comment-select callback compares the selected action against a bare 0 to decide between Weibo and Hotline. The icon setup copies FuncIcons.icons into a temporary it never needs. Anyone reading these spots has to stop and work out what each one means. The goal is clearer names and named action constants, with no change in behaviour. This readability pass is going on across the project.

In updateCommonBtn, the value read from mCache under KEY_DEFAULT_COMMENT lands in a variable named "v". Anything other than COMMENT_HOTLINE, including null, is rewritten to COMMENT_WEIBO. The variable is then used for the button's tag and to pick the weibo or hotline drawable. I'll rename it to defaultComment so the fallback and the tag read as what they are. The logic and the order of operations stay exactly as they are.

In the CommentSelectView listener, both the cached choice and the branch between doWeibo and doHotline test action == 0. I'd rather compare against CommentSelectView.OnActionListener.WEIBO. That puts the meaning next to the interface that defines the action codes, and it stays correct if the numbering is ever revisited. I need to confirm that WEIBO exists there and equals 0, and that the view still sends the other value for Hotline. Otherwise the non-Weibo branch would quietly change. Both checks must use the same constant so the cached default and the action taken can't disagree.

The temporary "datas" only forwards FuncIcons.icons to flvMain.init, so I'll pass the field directly. If ArrayList or Icon were only imported for that local, the imports probably become unused and should be checked. Nothing observable should change. A useful test sets the cache to null, to Hotline and to some other string, and checks the resulting tag and drawable. It should also check that choosing the Weibo action stores COMMENT_WEIBO and calls doWeibo, while any other action stores COMMENT_HOTLINE and calls doHotline.